The app's classes log through a class called Logger2, which is an odd, unclear name. Every class, including the shared activity base class, should log through one logger type simply called Logger. Then there is one obvious logging entry point and new code stops picking up the odd name.

Right now ActivitySupport imports cn.quadetra.miliantc.log.Logger2 and exposes a public field, logger, built with Logger2.getLogger(ActivitySupport.class). The same pattern repeats across many classes: adapters, popups, DAOs, XmppManager, parsers and helpers. The logging class itself should be called Logger in the same log package. I could keep Logger2 around as an alias, but that would leave two names for one thing. So I am switching every import, field type and getLogger call to Logger. The factory call and the per-class tag stay the same.

Because logger on ActivitySupport is public, every activity that extends it inherits the field. Any subclass that declares a variable of type Logger2, or passes the field to something that expects Logger2, also has to change. Files in the same log package need no import. I still need to check that Logger offers the same methods callers use today. The build is the real test: it should compile with no reference to Logger2 left anywhere, and a quick run should show log output still tagged with each class name.